EmojiManager falls back to DefaultEmojiTextParser when no parser has been set. The default parser should now be the concrete emoji.text.EmojiTextParser, so that callers who never configure one get that parser's behaviour, both from setup and from getEmojiParser.

EmojiManager has two fallbacks that build a parser when emojiParser is null. One is during initialization, where it stores the new parser so later calls reuse it. The other is in getEmojiParser, which returns a fresh instance on each call without storing it. Both build DefaultEmojiTextParser, imported from the parser package. I want both to build emoji.text.EmojiTextParser instead. Its simple name clashes with the EmojiTextParser type that getEmojiParser returns, so I write it fully qualified. A plain import would be ambiguous. Once both sites change, the DefaultEmojiTextParser import is unused and comes out.

I am keeping the split behaviour as it is: initialization caches the default, and the getter does not. The class has to be a subtype of the returned EmojiTextParser type, which I still need to check. Whether DefaultEmojiTextParser has other users also needs a look. A test should assert that getEmojiParser, with no parser set, returns an emoji.text.EmojiTextParser, and that after initialization the same instance comes back on repeated calls.